Several places that fetch a Producte first create an empty one and then immediately overwrite it with the lookup result. That dead allocation is confusing, as the apologetic comments show. Each lookup should assign its result directly, and behaviour should stay the same.

In JdbcProducteDao.getProductesVenuts, the method builds a new Producte and then reassigns prod to what getSimpleJdbcTemplate().queryForObject returns, with a comment admitting the first object is thrown away. The empty instance is never read, so it only adds noise. The same pattern shows up in MostrarInfoProducteAction and in AfegirProducteController, and probably in other files. In the controller the comment says the empty object is "only kept if the lookup throws". I need to check whether anything reads prod after the try, such as a catch block or code below it. If nothing does, I can move the declaration inside the try with the lookup.

I initialise the variable from the call instead of keeping a default, because a default only hides the case where the lookup fails. In the DAO, queryForObject's behaviour on no rows does not change, since the empty object was discarded either way. A test could check that getProductesVenuts returns the row's fields for an existing codi, and that a missing codi still behaves as it does now.